Several image helpers leak or misbehave. Decoding a raw resource opens a stream and never closes it. Downloading an image opens an HTTP connection and never releases it. The only guard against 301 redirect loops is a check for a redirect straight back to the same url, so a cycle across two or more urls keeps redirecting. The quality-reduction loop for size-limited compression first re-encodes at the quality it already used, which wastes a pass and skips the lowest step. All four should be fixed: resources are released, any redirect cycle ends with null, and each pass lowers the quality.

Today the raw-resource path passes `openRawResource(resID)` straight into `BitmapFactory.decodeStream` and drops the stream. I'll keep the stream in a local and close it in a finally, swallowing the IOException from close. A close failure after a successful decode shouldn't turn the result into null, and that matches how the rest of the class quietly cleans up. The `conn` in `downloadBytes` is local to the try block, so the existing finally can't reach it. I'll declare it before the try as null and disconnect it in the finally next to the stream cleanup.

The redirect guard compares the `Location` header only with the current url, so A→B→A recurses with no end. I'll keep the public `downloadBytes(String)` signature and have it call a private overload that carries a set of urls already visited. On a 301 the current url goes into the set, and the method recurses only if the new url isn't there. I prefer a visited set to a simple hop counter because the intended contract is "a redirect back to a url already visited returns null", and a set states that exactly. A long chain of distinct urls can still recurse deeply, but that is a separate concern.

On a 301 I'll also disconnect before recursing, so a long chain doesn't hold every connection open. The finally will then call `disconnect` a second time on that connection, which is probably harmless, but I'll confirm it.

For edge cases, a missing `Location` header gives a null `newUrl`. Before, `newUrl.equals(url)` would throw and presumably land in the catch-all. Now `HashSet.contains(null)` is fine, and the recursive call returns null through `TextUtils.isEmpty`, so the outcome is still null without an exception. The public method's javadoc needs its wording changed from "the same url" to "a url already visited".

In the compression loop, the body resets the stream, compresses at the current `quality`, and only then subtracts 10. The first iteration therefore re-encodes at the quality that probably produced the oversized stream. Worse, when `quality` falls to 10 the loop exits without ever trying it. Moving the decrement ahead of `compress` makes every pass strictly lower and lets the last pass use the lowest quality the `quality > 10` guard allows.

Tests should cover three things. First, a two-url redirect cycle returns null instead of overflowing. Second, a 301 with no Location returns null. Third, the size-limited compression never encodes twice at the same quality and does reach quality 10 when the size stays over the limit.